The CSV import tests in Manage data only cover picking a file from device storage. Importing customers or items from the Dropbox folder goes through the same screens but has no test, so a regression there would go unnoticed. I want a test that signs in to Dropbox (a stored token and a local folder), puts a customer CSV in the company's shared CSV folder, picks Dropbox as the location, maps the columns and checks that the customer lands in the database. The existing storage imports must keep passing.

The test helper `importFile` always writes the CSV into `AppUtils.getImportDir(app)` and always clicks item 0 in the location dialog that `onChooseFileClick` opens, which is storage. It then takes the latest alert dialog straight away, looks up the file name in its items, asserts the index is non-negative and clicks it. After that it calls `onDataHandlingClick` right away. That works for storage, where the file list and the file read probably happen at once. It is not enough for Dropbox.

With Dropbox I expect the file list to be built after some work, such as listing the synced local folder. The latest dialog may still be the location chooser, or a list that does not yet hold the name. So reading the items once is fragile. I will wait with `BackupRestoreTest.waitFor` until the latest dialog has items that contain the name, and only then click it. That wait replaces the `index >= 0` assertion. I expect `waitFor` to fail the test if the name never appears, but I still need to check how it behaves on timeout. Because the callable is an anonymous class, `name` has to become final.

The same timing issue can come up after the file is chosen. The screen probably reads the header on a background thread and only then enables the data-handling button (`R.id.import_csv_datahandlingbtn`). Clicking data handling before that could open nothing, or act on a file that is not loaded yet. So I also wait for that view's `isEnabled()` before going on. Waiting on real UI state is better than a fixed sleep, or than advancing the looper blindly, since it does not depend on how long the work takes. It costs nothing on the storage path, where the condition is already true.

Rather than writing a second helper, I add two parameters to `importFile`: the location index (0 for storage, 1 for Dropbox) and the folder to write into. The existing customer and item imports pass 0 and `AppUtils.getImportDir(app)`, so they behave as before, apart from the two waits. The new test writes into `new File(dropbox, AppUtils.getSharedCsvPath(app, company))`. That is the folder I expect the Dropbox location to list for the current company, and the test will show whether that is right.

To get the app into a signed-in Dropbox state without a network, the new test sets the default shared preferences `dropbox_local_folder` to a folder under `app.getFilesDir()` and `dbox_name` to a dummy token. It commits them and calls `((MyApplication) app).initDropbox()`. I need to confirm that `initDropbox` reads these keys and does not try to reach the service in a way that fails under Robolectric. The helper already calls `folder.mkdirs()`, so the nested shared CSV path is created before the file is written. The test needs imports for `PreferenceManager` and `View`, and the class comment should say that imports come from storage and from the Dropbox folder.

The new test should pin down that a tab-separated file with Email and Name headers, read from the Dropbox location, goes through the same mapping (name to column 1, email to column 0) and adds a customer. It checks this by querying `entity` for the entity ID with the expected email and `iscustomer=1`. It uses a different customer, Sea Bakery, from the storage test, so a row left over from the storage test cannot make this test pass.